Renaming or deleting an entry on the notes, drawings or sequences list reloads the screen, but the reloaded screen forgets the sequence it was opened with. Pressing back then hands the gallery default values instead of the user's sequence. The sequence should survive a reload. Separately, the rows on the five list screens must stay readable against their window's background.

Today refresh() in SequencesActivity, MesNotesActivity and MesDessinsActivity finishes the screen and starts a fresh Intent with no extras. The new instance falls back to defaults. The SequencesActivity comment spells these out: imgId* become 1, langue 0 and imgStr* null, and onBackPressed passes those on. I will copy the received extras onto the new intent with myIntent.putExtras(getIntent()). I prefer this to re-adding each field by name, because it carries everything the screen was given, including any extra added later. If the original intent had no extras, nothing is copied and behaviour is as before. I will also update the doc comments to say the extras are kept.

On the test side, the MesNotesActivity rename test should go on to press back on the restarted list and check that sequence 3 still reaches the gallery, using the existing assertSequenceKept helper. In SequenceTest, the restarted SequencesActivity should be started from the refreshed intent rather than the original one, so the back check really exercises the reload. For readability, I will add a test covering IndexActivity, MotClefActivity, SequencesActivity, MesNotesActivity and MesDessinsActivity. It inflates android.R.layout.simple_list_item_1, the row their ArrayAdapters use, and requires the weighted luminance of its text colour to differ from the window decor background by more than 0.5. That check assumes the background is a ColorDrawable, so whether each screen's theme already meets it still needs a look.